The shared instance-transfer persistence manager in WPSInstanceTransferMetadata is lazily created under a lock, but other threads may not reliably see a fully constructed instance. Concurrent use should always observe either no manager or a complete, correctly published one, so transfers behave consistently.

The class keeps a static WPSMCInstanceTransferPersistenceManager field that starts as null, next to a dedicated INSTANCE_TRANSFER_INIT_LOCK object. That pairing suggests the field is lazily set up with double-checked locking: an unlocked null check, then a second check and assignment inside a synchronized block. The accessor itself still needs a look to confirm this. Without volatile, that pattern is broken under the Java memory model. A thread doing the unsynchronized read can see a non-null reference whose constructor writes are not yet visible to it, and so work on a half-initialized manager.

The smallest fix that keeps the existing lock and lazy creation is to mark the field volatile. That gives the needed happens-before edge between the write inside the lock and the unlocked read. Other options would be synchronizing every read or using a holder-class idiom. Both would restructure the code around the lock that already exists, so I'd rather not. Nothing else in the class should need to change. A test could start many threads that request the manager at the same time and assert that they all get the same instance and that it is fully initialized. A visibility race like this one is hard to reproduce reliably in a test, though.